Several screens misbehave when the network or the timing is not ideal. On the bus arrivals screen, switching routes while rows are still arriving can mix the previous route's stops into the new list. An empty reply for a stop should show a row with no times rather than break the list. A place lookup for a place with no unit number loses its location and keeps the previous place's unit. A failed comment leaves the submit button dead with no message. Each case should give a sensible, self-consistent result, and the tests should pin that down.

In a179n199 the worker's run reads the shared bus field and assigns fresh time and time2 arrays to the activity's fields. It then sends one message per stop carrying only the stop index. The handler decides which station list to use from the current bus and reads the current arrays. The posCol check stops an old thread from sending more, but messages it already queued stay on the looper. If I choose 199, let its thread finish queuing, and then choose 179, those leftover 199 messages are handled after bus has flipped. They index into 179's names and 179's arrays, and the list gets extra or wrong rows. The old thread can also see bus change under it mid-run.

I will have each run copy bus and its arrays into locals at the start, so it writes only its own arrays. I will also tag each message with the thread's number in arg2, so the handler can drop anything not from the current position. I could instead try to clear the handler's queue on every menu choice. Tagging is simpler, though, and it fits the posCol/threadNUM scheme the code already uses. I should check that position really changes on each menu choice before relying on it.

getResponse reads only the first line. On an empty body readLine returns null, so result is null and the pattern matching downstream probably throws. I will turn null into "" so the stop gets no times, and its row shows null for both times, like any stop whose times were never filled in. The "??" case for an unknown stop number stays as it is. I will also close the readers here and in get and getLoc.

In getLoc, the unit number is taken with indexOf, and for a place without one that gives -1 and substring throws. The catch then zeroes latlon, which was already set correctly, and info keeps the last lookup's value. I will reset info to "" after the coordinates and return early when there is no "unit_number" key. I will also URL-encode the query, not just swap spaces for "+". In comment, the catch just prints, so the handler never re-enables the button. I will send arg1 1 on failure, and have the handler show "Comment not sent" and make the button clickable again.

In the tests, assert179Rows factors out the 23-row check. The route test chooses 199 again, joins screen.t so every 199 message is already queued, then chooses 179 and expects exactly the 179 rows. For the empty reply, I will start a local HttpServer that sends 200 with no body and point http.proxyPort at it. Then I expect "Boon Lay Int" with null for both times, and I restore the stub's port in a finally block. For getLoc, "sports field" should give its coordinates with the second one shifted by -0.0003 and an empty info right after the "south spine" lookup set one.